The screen content code no longer lines up with the renamed APIs it calls. The notification settings list still reads each channel setting's text from an older text-entry type with title and message resources. The feedback confirmation screen and the notification row composable are also called by outdated names. The screen needs to build again against the current model and UI functions, so that channel names and descriptions show correctly and the feedback confirmation content still renders.

Right now, in the notification settings branch, ScreenContent loops over the settings as a list of NotificationChannelSetting. For each one it reads `enabled` and `setting.entry`, a NotificationTextEntry, and passes `titleRes` and `messageRes` through StringResources.getString into NotificationSettingsUi.NotificationSettingRow. The channel model now exposes its text as `info`, of type NotificationChannelInfo, with `nameRes` and `descriptionRes`. So I switch the import from the bare `model.NotificationTextEntry` to `app.model.NotificationChannelInfo` and read those two fields instead. The row composable is now NotificationSettingsUi.NotificationInfo. The ActionContentLambda call site moves to that same name with its argument order unchanged. I'm doing a straight rename, not adding an adapter that maps the new info back onto the old text entry, because an adapter would just keep a dead type alive.

Here the composer is cast to app.compose.runtime.Composer. I assume that is the parameter type NotificationInfo declares, though I should check that the cast holds for the composer passed in at runtime. The feedback branch changes only its callee: showFeedbackContent becomes FeedbackConfirmationContent, and the state, the scroll and padding modifier, and the flags all stay the same. The unchecked cast of `settings` is left as it is. A test should check that each row shows the channel's name and description strings with the right enabled state, and that the feedback confirmation content still renders inside the scrolling container.